Three test classes place a Thaumcraft nitor by hand, each repeating the same two steps: setting the block state for a dye colour, then attaching a fresh tile entity. Each also imports the nitor tile class. The duplication makes the tests noisier and easy to get wrong if a step is forgotten. Placing a nitor should be a single call shared by every test.

Host is the abstract base that every test class extends. It already holds the shared `world` and helpers such as `pass()` and `lightAt`. ConfigSwitchTest, WithoutThaumcraftTest and DefaultConfigTest each call `world.setBlockState` with `BlocksTC.nitor.get(color).func_176223_P()` and then `world.setTileEntity` with a new `TileNitor`. Only the position and colour differ between them. A static helper on Host taking a BlockPos and an EnumDyeColor covers all three. Host then needs imports for EnumDyeColor, BlocksTC and TileNitor.

In the subclasses the TileNitor import goes away. WithoutThaumcraftTest no longer uses BlocksTC, so that import goes too. ConfigSwitchTest still uses BlocksTC for crystalFire and DefaultConfigTest still needs TileJar, so those imports stay. The local BlockPos variables for the nitor collapse into inline arguments, except in DefaultConfigTest, which declares `nitor` alongside the other positions. The helper keeps the same order: block state first, then tile entity, because setting the block may probably reset the tile. No new test is needed. The existing assertions should pass unchanged.